The audio recorder helper breaks after its recorder has been released: any later attempt to set up and start a new recording fails, and releasing can be skipped when not actively recording. Recording should work again after a release, and release should reliably free resources.

Right now AudioRecorderHelper holds a single MediaRecorder in a val. releaseRecorder returns early unless isRecording is true, so a recorder that was prepared but never started, or already stopped, is never released. Once release does run, the same object stays in the field, and the setup function calls setAudioSource and the other setters on a released MediaRecorder, which is an illegal state. There is also no reset before configuring, so setting up twice without a full stop probably fails in the same way.

I'll make recorder a var and track a released flag. Release keys on that flag instead of on recording, so it is idempotent and frees a recorder whether or not it ever started. Setup builds a fresh MediaRecorder if the old one was released, then calls reset and clears recording before applying source, format and encoder. I prefer this to creating a new recorder on every setup, since it reuses the live instance. Tests should cover release followed by setup, calling release twice, and setting up twice in a row.